The printer command classes in app.commands build their byte sequences from an unclearly named enum, a_2 with accessor b(), and from ad-hoc list helpers. That makes the sequences hard to read and check. They should use readable control-code names and the standard Kotlin list and constructor-marker utilities, with every sequence's bytes unchanged.

Right now ResetCommands builds getResetSequence from a_2.ESC.b() and a_2.RS.b() followed by 69 and 0, wrapped by ListFactory.listOf. It builds getEtbSequence from a_2.ETB.b() through SingletonListFactory.listOf. The enum's name and accessor say nothing about what they hold. The two list helpers, plus marker.DefaultConstructorMarker, duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker already provide. I'm switching to the descriptive ControlCode enum with getCode(), and to CollectionsKt.listOf, which has both a vararg overload and a single-element overload. That means the singleton case needs no separate factory.

The same edit applies to every sibling class in the package (EscRb, EscGs, LfNull, Graphics, Status, Feed, Drawer, Cut) and probably to other callers of a_2, so the old helpers can be retired. Tests should pin down the exact byte contents and lengths: four bytes for reset, and one for ETB.